When a KsRecyclerView with an item event listener has its adapter swapped, the empty-state observer stays attached to the old adapter. The old adapter then keeps driving empty-state checks. The same observer can also end up registered twice, and the adapter rejects that with an exception. Swapping, re-setting or clearing the adapter should leave the observer attached only to the current adapter, or to none.

Today setAdapter, when dataListener is set, checks hasObservers() on the incoming adapter and unregisters observer from it before registering again. That guards the wrong object. The observer was registered on the previous adapter, which is never told to drop it. So after a swap the old adapter can still call into our observer and trigger checkIfEmpty with stale data. hasObservers() can also be true because of other observers, such as RecyclerView's own, which makes the check a poor signal. I'll remember which adapter and which observer I registered, and unregister from that adapter before calling super.setAdapter. Tracking the observer too, instead of reusing the lateinit observer, avoids touching it when nothing was ever registered.

Edge cases: setAdapter(null) must clear both fields. Setting the same adapter twice must unregister and then register without throwing. When dataListener is null the old path runs and nothing is tracked, which still needs a look. Tests should check that a swap leaves the old adapter unable to affect the empty state, and that re-setting the same adapter doesn't throw.